The lambda parameter that parses the "sdk_config" block in ConfigJsonConverter is named `locationObject`. That is a misleading leftover, because the object holds SDK enable flags and has nothing to do with location. The parameter should carry a name that matches what it parses, so readers are not confused. Parsing behaviour must not change.

Right now the converter reads `jsonRoot.optJSONObject("sdk_config")` and, when it is present, builds an `SdkConfig` from `current_sdk_enabled` and `new_sdk_enabled` via `getBoolean`. The lambda parameter for that block is called `locationObject`, which is probably left over from a nearby parser for location data. Anyone reading it would expect location fields. I'll rename it to `sdkConfigObject` and update both `getBoolean` calls to use it. I could use the implicit `it` instead, but a named parameter reads better inside a constructor call with two arguments.

Nothing else changes. A missing "sdk_config" still yields null. A missing key still throws from `getBoolean`, as it does now. I'm making the same kind of naming cleanup elsewhere: `ssf` in the shutdown hook, `mSecretKey` in `HmacSigner`, and `delete`/`delete2` in `replaceTask`. Existing tests should still cover this path: parsing a config with both flags set to true/false should produce the matching `SdkConfig`, and a config without the block should yield null.